The data class describing the analog subscription a migration starts from is called VehicleDetailsEntity. Its contents are a contract id, park, plan name and the analog and digital prices, so the name misleads anyone reading the subscriptions-migration code. It should be renamed to say what it holds, and every use should follow, with no change in behaviour.

Today VehicleDetailsEntity is the subscription carried by AnalogSubscriptionChoice and SubscriptionsMigrationSetupForm, and it is bound in SubscriptionsMigrationSetupActivity. In this mapper file, createAnalogItem takes it to build the status label, where the digital price is shown as current and the analog price as previous. Two other functions convert between it and AnalogSubscriptionVSO. The class's own doc says it is the analog subscription a migration starts from, so I'm renaming it to AnalogSubscriptionSummary. Its fields stay id, park, planName and the rest, so every construction and property access keeps compiling once the type name is updated.

The rename has to reach every reference: the class declaration (the file moves with it), AnalogSubscriptionChoice, the form, the activity's import and bindSubscription, the search-response mapper, and here the parameter of createAnalogItem, the receiver of toAnalogSubscriptionVso, and the return type and constructor call in AnalogSubscriptionVSO.toVehicleDetailsEntity. I'm keeping the private mapper names like toVehicleDetailsEntity for now to keep this change small, though they are now slightly off. No behaviour changes, so existing mapper tests only need their type references updated, and a round trip through the VSO should still give back an equal object.